Several names in the enemy and collision code say something the code does not do, and that misleads anyone reading or extending it. The per-enemy score value is named as if it counted sparks. The method that shows the floating score and counts the kill is named as if it emitted particles. The spawn flag that mirrors a path has an unclear name. On the ground targets, an accessor returns the top-left corner but is named as a centre, and a hit flash is named as death. Names should match behaviour, with no change in gameplay.

In EnemyPlane2 the type switch sets sparkCount to 15 for both types. When health drops below 1, the plane calls emitSparks. In Actor2 that method obtains a FloatingText, shows it at the position with sparkCount, and calls onKilled. So the field is really the point value and the method really scores the kill. Neither has anything to do with sparks. The boolean anti passed to spawnOnPath and spawnOnLine only picks MirroredBezierMover over BezierMover. Boss2 and Helicopter use the same flag to flip x around a fixed axis. "mirror" says what it does.

This is a pure rename, so I am keeping behaviour identical rather than restructuring. Actor2's field becomes points and the method becomes scoreKill. EnemyPlane, EnemyPlane2 and Boss2 assign points, and the death paths in EnemyPlane2, Boss2 and PlayerBullet call scoreKill. The comment in EnemyPlane2 about death counting once in GameConfig.kills has to name scoreKill too. In the same pass I rename several other misleading names. Boss2's startPosition is really the previous frame's position, so it becomes lastPosition and the explanatory comment can shrink. getCenter on Turret and Aircraft returns the top-left corner, so it becomes getPosition, and PlayerBullet's locals become corner. Aircraft's die and dying only start a 0.1-second flash, so they become startHitFlash and flashing. In PlayScreen, drawBadge is renamed drawShadow and playerLevelText becomes missionText.

Any remaining callers of the old names will fail to compile, which makes the rename easy to verify. I still need to search for other subclasses of Actor2 that set sparkCount. A test should confirm that killing an EnemyPlane2 shows 15 in the floating text and raises the kill count by exactly one. It should also confirm that a mirrored spawn still gets the mirrored mover.